The animation callbacks in MainFragment name their Animation parameter arg0, and the handler that opens the pro-app promo page in a browser keeps its Intent in a one-letter variable, t. Both names say nothing about what they hold, which makes the fade and slide logic in onAnimationEnd and the promo handler harder to read and review. Please give them descriptive names. Behaviour must stay exactly the same.

Right now onAnimationEnd, onAnimationRepeat and onAnimationStart each take a parameter called arg0. In onAnimationEnd that parameter gets compared by identity against animSlideUp, animFadeOut and animFadein to pick which views to show, clear or restart. Renaming it to animation in all three methods makes those comparisons read as what they are. I rename it in the two empty callbacks as well, so the three overrides of the listener match each other. Only the parameter name changes. The method signatures and the == comparisons stay as they are, so the listener still overrides the same methods and every branch runs the same way.

In the click handler, the branch that runs when connectionDetector.isConnectingToInternet() is true builds an ACTION_VIEW Intent named t, sets the promo URL on it and starts the activity. I rename t to intent, which is the obvious name for a local Intent and makes that branch easy to scan. The URL, the action and the offline Toast branch stay unchanged. I'm not doing any wider cleanup, such as renaming recycler_view or the animation fields, because that would grow the change beyond what was asked. All the renamed names are local to their methods, so nothing else in the project needs to change. No new test is needed. Confirming that the code compiles and that the existing animation and promo behaviour is unchanged is enough.